The terminal plan-rule screen no longer lines up with the router communication layer and the shared app utilities that the rest of the app now uses. Its calls for reading validity lists and per-entry string, int and long fields, its MAC formatting, its error-response handling, its refresh timing and its adapter callback all use names that the surrounding code has moved away from. The screen should build against the current interfaces again. It should keep loading a host's plan rules, matching the host by MAC, handling errors and capping rules at four exactly as it does now.

Right now this activity talks to `routerComm` through `getValidInfo`, `getStringParam`, `getIntParam` and `getLongParam`. It also calls `AppUtil.formatMac`, `AppUtil.handleErrorResponse` and `AppUtil.getRequestTimeout`, and it implements `onDataChanged` on `RouterPlanRuleAdapter.ItemActionListener`. The other screens being updated alongside it use `getSlpValidInfo`, `getSlpStringValueAt`, `getSlpIntValueAt` and similar Slp-prefixed accessors, with the same argument shapes: module, section, field, then an outer and an inner index. That points to the communication interface this screen depends on having settled on those names. This screen has to follow them or it stops building.

The data access maps one to one. In `loadPlanRules` I read the `plan_rule` validity list for the host at `validIndex`. Then, for each entry with a value above zero, I read `start_time`, `end_time`, the seven weekday flags and `name` using `validIndex` and `aliasIdx`. In the refresh callback I read the `host_info` validity list with -1. For each valid host I read `mac` as a long, format it and compare it case-insensitively against `hostInfo.mac`. On a match I pull `hostname`, `blocked`, `down_limit` and `up_limit` at index `i, 0`. I keep every argument and every `getStringValue`/`getIntValue`/`getLongValue` unwrap as they are and change only the method names. That way the indexes and field keys cannot drift. I am not adding a wrapper layer or a local helper to hide the calls, even though the repetition invites one. The sibling screens call the router accessors directly, and a helper would make this screen the odd one out.

On the utility side, `formatMacAddress` replaces `formatMac` and `handleRspError` replaces `handleErrorResponse`. The error path still builds an `ErrorCodeRsp` from a result other than 0 and -1 and returns early when the handler reports it handled the error. I need a look at `AppUtil` to confirm that `formatMacAddress` produces the same separator and case as before. If it does not, the `equalsIgnoreCase` comparison against the stored MAC will stop matching, and the rules will look stale without any error. The timer change needs more care. I am switching the period from `getRequestTimeout()` to `getRefreshInterval()`, and I should check what value the latter returns. The comment above the schedule still says the task repeats every request-timeout interval, and that may no longer be accurate depending on the new value. The zero initial delay stays.

The adapter listener method becomes `onItemBound`. The adapter's interface has to declare that name, and I need to check that the adapter calls it at the same point it used to call `onDataChanged`. Otherwise the add-rule button would stop being disabled once four or more rules exist. The comment in `jumpAction` cross-references the callback by name, so I update it to match. The four-rule cap itself, with its toast, stays unchanged.

Other places that still call the old `routerComm`, `AppUtil` or listener names will break the same way. I should search the project for any remaining uses of each old name rather than trust the files I have already touched.

A test should pin down four things. First, that `loadPlanRules` fills `hostInfo.plan_rule` only from entries with a validity above zero, with every field taken from the right index pair. Second, that a host whose formatted MAC matches regardless of case gets its hostname, blocked state and limits refreshed. Third, that a non-zero, non-minus-one result goes through the error handler. Fourth, that the add button is disabled at four rules and `jumpAction` shows the limit toast at four.